Several spots cast a value to a type it already has, for example casting the result of ObjectUtils.chooseNotNull to DatabaseDialectEx in deserializeLegacyFormat. These casts clutter the code, trigger "redundant cast" inspection warnings, and can hide real type mismatches. They should go, with no change in behaviour.

In deserializeLegacyFormat, I pick a dialect with ObjectUtils.chooseNotNull(DbImplUtil.guessDatabaseDialect(getConnectionConfig()), GenericDialect.INSTANCE) and cast the result to DatabaseDialectEx. If the inferred type of that call already fits DatabaseDialectEx, the cast does nothing at runtime and only adds noise. I still need to check the declared return type of guessDatabaseDialect. If it is DatabaseDialectEx, or a subtype, chooseNotNull infers a type the assignment accepts, and dropping the cast compiles. If it returns a broader dialect type, the cast is doing real work and has to stay.

The same cleanup applies elsewhere: tryCast results, lambda parameters, getModel, getConfiguredMapping and createSdkData results, and the (Object) cast in ArrayUtil.append. Each one needs the same check that inference or overload resolution stays the same. The varargs-style append call deserves care, because removing the (Object) cast could change which overload is picked. No new test is needed beyond the build compiling and existing legacy-deserialization tests still passing.